The Robolectric UI tests repeat the same three-step sequence over and over for picker screens: grab the next started activity, tap an item, then press Done. In SamTest, the visibility and campaign tests spell this out by hand. That adds noise and hides what each test is about. The picker step should read as a single action, and the tests should behave the same as before.

In SamTest, the visibility and campaigns tests open a picker from the asset detail screen. They take the picker with AppTestSupport.next(), call clickListItem with the wanted label, and fire shadowOf(...).clickMenuItem(R.id.menu_done). The campaigns test also waits first, via listTexts, until "Spring launch" shows up, probably because the campaign list loads asynchronously. DashboardsTest uses the same pattern for its account and dashboard pickers. I want one shared helper in AppTestSupport, pickOnNext(label), that does the open-tap-done sequence and returns the picker activity. Returning it matters: callers still assert isFinishing() and pass it to returnResult.

The subtle case is the wait. If the helper only clicks, the campaigns test could race the list load. So the helper should probably wait for the label to appear before clicking, the way the campaigns test does today. I still need to check that. Visibility's "Global" is presumably static, so an extra wait there should do no harm. The assertions stay as they are: visibility ends with GLOBAL stored, and campaignIds ends empty. Those checks pin down that the refactor keeps the old behaviour.